ReplyTask still builds on the old queued-task base and its unclearly named hooks, and it holds its reply target as the old messenger type. The sibling queued tasks have moved to the clearer task base and the blocking reply receiver, so ReplyTask no longer fits in with them. It should match them so that the queue can run it and fail it the same way.

Today ReplyTask extends DartMessengerBufferedMessageInfo.write and overrides two hooks with unclear names. IconCompatParcelizer hands a null to the messenger through bBZ_. RemoteActionCompatParcelizer looks up the service through onReceivedTouchIconUrl.read on the enclosing info and passes it the channel and the messenger. The other tasks around it, such as SerialTaskQueueFlush1 and the PlayStoreDeferredComponentManager family, now extend DartMessengerBufferedMessageInfo.Task and override execute. The task that sends an id also holds an app.BlockingReplyReceiver and fails with sendReply(null). ReplyTask should follow the same pattern. I will not keep a separate path just for it. That would leave one task on the old base and old messenger type, and the queue would then have to treat it differently from the rest.

So I switch the superclass to Task. I rename the hooks to onFailure and execute, change the field and constructor parameter to app.BlockingReplyReceiver, and send the failure reply through sendReply. In execute, the service call becomes getUserProperties(channel, messenger), and the arguments stay in the same order. The constructor must still call dartMessengerBufferedMessageInfo.super() first. The failure reply is still always null, and the channel is never included in it. Whoever builds ReplyTask probably needs to pass the new receiver type, and I still need to check those call sites. A test should check two things: execute passes this exact channel and receiver to getUserProperties, and onFailure delivers exactly one null reply to the receiver.